The history-to-chat test in ChatHistoryActivityTest delivers the picked conversation to a ChatActivity that stays resumed the whole time. A real user's chat screen is paused and stopped while the history picker is open, then comes back. The test should follow that lifecycle so it checks that the chosen group's messages appear when the screen returns, as users would see it.

Today the test builds ChatActivity with setup(), keeps only the activity instance, taps btnHistory, and calls receiveResult while the activity is still resumed. ChatActivity.onResume launches an IO coroutine that loads the chats for groupId and posts a UI runnable that either shows the intro view or sets the adapter list. If the result comes in while resumed, that reload never runs for the new group. The test then passes only if some other path refreshes the adapter, and that is not how a device behaves.

I'll keep the ActivityController from buildActivity so I can drive the lifecycle: pause().stop() before delivering the result, and restart().start().resume() after it. That way onResume runs with the picked group and reloads messages. The existing waitFor on groupId being "g2" and the adapter holding two items should still hold. So should the checks that the first item is "Last question" and the second "Last answer". These pin down that resuming after a pick shows that conversation's last exchange in order.